The payment option popup cannot get its view model. The Koin definition that should build ChangePaymentOptionPopupViewModel from the caller's selected payment type refers to PaymentType in the wrong place and reads its parameter through a helper with an unclear name. ChangePaymentOptionPopup needs this definition to build and resolve so it can open with the chosen type.

CartViewModelFactory casts the Koin receiver to a Scope. It takes the first definition parameter as a PaymentType and passes it, together with the AnalyticsTracker from the scope, into ChangePaymentOptionPopupViewModel. The import points at app.checkout.payment.consent.PaymentType, but the type the view model expects is the nested PaymentMethod2.PaymentType. The parameter lookup goes through e.e.b.a.a.M, which is unclear and is also used in PaymentFlowFactory. I'll correct the import. I'll switch both factories to AppUtils.getDestructured with the same arguments, so the two destructure their first parameter the same way and stay in step. The rest of the construction stays as it is.

Defining the factory is not enough: the module list must also register it as the viewModel definition for ChangePaymentOptionPopupViewModel, next to the promo page and passenger definitions. If the caller passes something other than a PaymentType at index 0, the cast throws. A test should resolve the view model with a PaymentType parameter and check that it carries that type and the scope's tracker.